When the broadcaster denies camera permission on the event screen, the app immediately asks for it again. It asks again on every resume as well, so the user is stuck in a loop. A denial should instead end the broadcast and close the screen, the same way Back does.

Right now onPermissionResult in EventViewActivity records the camera result in isGranted. On a grant it calls presenter.startCall(). On a denial it calls nPermission.requestPermission for the camera again right away. The existing comment says nothing about the check firing again on each resume. A user who means "no" can never leave without granting. The fix is to treat a denial as a decision: call presenter.disconnect(), which I expect ends the broadcast and closes the screen as Back does. I still need to confirm that disconnect really finishes the activity and does not just tear down the call. The grant path and the isGranted bookkeeping stay as they are. I will update the Javadoc and inline comment so they describe the new behaviour.

One edge case: isGranted stays false after a denial. The resume path should probably not prompt again while the screen is closing. That needs a look. A Robolectric test should deny CAMERA and then assert two things: no second permission request is made, and the activity finishes. A second test should check that granting still starts the call.